The doctor-info screen misbehaves around certification submission. The submit button reads "提交认证" for every account, whatever its certification state. When an upload or request fails, the progress dialog stays on screen and blocks the user. A second submission attempt can misfire because state from the previous attempt carries over. The work time sent to the server also differs from what the screen shows: for accounts with no job time, the screen shows "1" but a date-like value is stored. The label should follow the real state, failures should release the screen, retries should start clean, and the submitted work time should match the display.

The first fix is the condition that sets the button label. After the login info is refreshed, it tests `!getIstrue().equals("1") || !getIstrue().equals("0")`. A single value cannot equal both "1" and "0", so at least one negation always holds and the branch always runs. The intent is to show "提交认证" only when `istrue` is "1" or "0". I'll drop both negations so it reads as a plain "is 1 or is 0" test. That is the narrowest change that matches the other branch, which is probably meant for the remaining states.

The second fix is the progress dialog. `goAuthentication()` calls `showProgressDialog()`, but two outcomes never close it. One is the response case that checks `object.getBoolean("success")` and only proceeds when it is true. The other is the generic 1004 failure case, which only logs. Both leave the spinner up indefinitely. I'll add a `dismissProgressDialog()` in the else branch of the success check and in the 1004 case. I'm not closing the dialog on the success path, because that path continues into the next request and should keep the spinner.

The third fix is the counter `i`. It is probably the count of 1002 upload replies that decides when the text data goes out. The comment in `goAuthentication()` already notes that with nothing to upload, no 1002 reply ever triggers the send. If `i` isn't reset, a retry after a failure starts from a stale count and may send early or never. Resetting `i = 0` at the start of `goAuthentication()` gives each attempt a clean count. I should still check that nothing else relies on `i` keeping its value across attempts.

The fourth fix is the work time. When the stored `getJobTime()` is "0", the screen shows "1". Yet `SharedPrefHelper.setWorkTime` receives `year + "-" + (month - 1)`, a date string that doesn't match the display. The text request then sends `getWorkTime()` as `jobTime`. I'll store "1" so the stored value agrees with the label. For the request, I'll send `working`, the label text read when the user confirms submission, rather than the preference. That way the server gets exactly what the user saw. The comment above the params needs updating to say so. I still need to confirm that `working` is always assigned before `goAuthentication()` can run, including when there is nothing to upload. Otherwise `jobTime` could go out empty.

For testing, I want four checks. Accounts with `istrue` of "1" and "0" should get the "提交认证" label, and other values should not. A failed submit and a 1004 response should each leave no progress dialog showing. A second submission should upload and send the text exactly once. For an account whose job time is "0", the `jobTime` parameter should be "1", matching the screen.